Nothing today checks that the shipped levels start in a sane state. A broken map or start script could place a unit on blocked ground, outside the playfield, or overlapping another unit, or leave the player's leading unit missing, and no one would notice until play. I want a regression check over all nine levels, so that an edit to map or script data cannot silently break a level's opening.

The suite already builds maps through `GameLoop.levelLoader = factory` and a `map(level)` helper. Start-of-level units come from each level's `/sp<level>.bcp` script, loaded through `ImageCache` and replayed with `logEvent` and then `flushLog`. I can reuse that path unchanged, so this is purely a test addition and no production code changes. For each level 0 to 8 I check that the map fits the 88 by 104 limit. I also check that the top and bottom rows are the -2 border. After `Unit.clearAll()`, I run the start script and check that slot 0 is a type-10 unit on team 0.

Then, for every occupied slot among the first 35, I walk each tile of the unit's footprint. The footprint runs from `tileX` rightward and from `tileY` upward, so y is subtracted. Each tile must sit in one of the region codes -1, -3, -12 or -13, which are probably the open or passable kinds. Each tile's occupancy entry in `BattleMap.tileAt` must equal the slot index, which catches overlaps and stale occupancy. Empty slots are skipped through the null check in the loop condition. The message names the level and slot so a failure points at the data.